The GPS panel stops updating once the app has been in the background. When the user leaves the app and comes back, the fix status, latitude and accuracy stay frozen at whatever they were before, even as new fixes arrive. The panel should go back to refreshing every second as soon as it is visible again, so that it always shows the current location after a return from the background.

Right now `GPSFragment` builds `myTimer` in `onCreate` and schedules a task with no initial delay and a 1000 ms period. Each tick posts `load_data_from_activity()` to the UI thread through `getActivity().runOnUiThread`. `onStop` cancels the timer and sets it to null, and the comment there admits this ends the periodic refreshes for the fragment instance. A stop followed by a restart of the same fragment, such as going to the background and back, never schedules a new timer, so the panel freezes. A secondary problem is the zero-delay first tick: it can fire before `onCreateView` has set the text views.

I'll move the timer's creation into `onStart` so it pairs with the cancel in `onStop` and every start/stop cycle gets a fresh `Timer`. Recreating it in `onResume` would also work, but the cancellation already lives in `onStop`, and pairing start with stop keeps the lifecycle symmetrical. `onStart` runs after `onCreateView`, so the views exist by the first tick, and I can drop that caveat from the comment. The null check in `onStop` stays. I'll update its comment to say refreshes resume in `onStart`. The test should set up the activity through a controller, open the panel and check one fix. Then it drives pause, stop, restart, start and resume, delivers a new fix, waits past a tick, and asserts that the latitude text shows the new value. The location fixture probably needs an elapsed-realtime timestamp on the fix too.